When the server asks for stock back at login, the app gives it back right away and the sales made since the last login are never sent first. A promo voucher that was sold but not yet reported can therefore go back with the held stock, and the server still counts it as held rather than sold. Sales should always reach the server before any stock return, so that sold vouchers stay sold. The login should still show the return note, open the main screen once, and let a screen waiting on the login carry on with its job.

Today `handleReturnStock` sets the account code and calls `webServices.stockReturn` directly with a `Controller$10`. Only `serverLoginComplete` posts the unposted sales, through `Controller$15`. A login that carries a stock return therefore skips the sales post completely. A voucher of product 103 sold locally but not yet reported would still read as held on the server when the return runs, and it could go back with the unsold ones.

I want one path that posts sales first. `postSales` takes an optional `Controller$10`. If there are no unposted sales, it goes straight to `salesPosted`. Otherwise `Controller$15` marks them posted on success and then calls `salesPosted`. `salesPosted` either ends the login or starts the stock return with the given `Controller$10`. `Controller$15` now has to carry the base URL and the stock return object. The rejected option was to post the sales inside the stock-return callback, which has the order backwards. If the post fails, the stock return should be skipped so that sold vouchers are never taken back. I still need to confirm that the failure branch of `Controller$15` really behaves that way.

The existing test should sell one voucher of 103 before the login. It should then check that the unposted sales list is empty, that the voucher report says "Status: sold", that 103 drops to zero while 101 stays at one, and that after idling no second activity has started. A second test should tap a product during a login that has a return and wait for the voucher dialog fragment. `HostTest.sell` needs a product id and name, so `WebServicesTest` and `ReprintTest` must switch to `sell(101, "Mobi R10", n)`.